The class card screen has drifted out of step with the code around it. Its `onCreate` override is declared with narrower access than the one in `BaseActivity`, which Java rejects. The quit/dismiss dialog and the exit request refer to helper classes by names that no longer match. The fallback class icon is also a hard-coded numeric resource id, so it can point at the wrong image whenever resources are regenerated. I want the screen to build again and to show the right default icon reliably.

Right now `showQuitConfirmDialog` wires its buttons to `CancelQuitClickListener` and `ConfirmQuitClickListener`, and the exit branch posts to exitCls.do with `ExitClsCallback`. `onCreate` is `protected`, while `BaseActivity` currently declares it `public`. That is a weaker-access override, which Java does not allow. `BaseActivity` is moving to `protected` in the same pass, and the sibling activities are switching to `public`. I'm doing the same here, since `public` is legal against either base declaration and keeps every subclass consistent. For the listener and callback references, I only need them to match the nested classes the rest of this file declares. I still need to confirm `CancelDialogClickListener`, `DismissClsConfirmListener` and `QuitClsCallback2` are the names actually present.

The icon fallback builds "drawable://2130838530". That literal only matches the intended drawable for one particular resource build. Concatenating `R.drawable.im_class_default_icon` keeps the same URI scheme and lets the compiler resolve the id, so it survives resource changes. The branch logic stays as it is. An empty `imgUrl` uses the bundled drawable and leaves the blurred background unset. A real URL also loads the blurred background.

`MemberAdapter` gets an explicit `outer` handle to the enclosing activity so its code can reach activity state directly.

Behaviour I want a test to pin down:
- With an empty image, the icon loads the named default drawable.
- `mode` changes only the dialog wording.
- Confirming posts dismissCls.do for the owner and exitCls.do for anyone else, each with its own callback.